The elapsed-time text view misbehaves in a few ways. Calling reset() before the timer has ever started crashes, and after a reset the display may not simply show zero. Stopping the timer leaves its background thread alive. A timer left running keeps ticking after the view leaves the screen. Reset should just show 00:00:00, stop should fully release the timer, and a running timer should pause while detached and resume on reattach.

Right now startTimer builds a TimerTask, ticker, that posts a message to the handler, and schedules it on a daemon Timer held only in a local variable. stop() cancels ticker, but the Timer object is lost, so its thread is never cancelled, and each start/stop cycle probably leaves another idle thread behind. reset() zeroes elapsedSeconds and then calls ticker.run(). That throws when ticker is null, before the first start or after stop(). It probably also pushes a tick through the handler instead of just showing zero. Nothing reacts to the view being detached, so a running timer keeps posting messages for a view that is gone.

I'll keep the Timer in a field so stop() can cancel it as well. reset() will write the zeroed "%02d:%02d:%02d" text directly. In onDetachedFromWindow I cancel both the ticker and the timer, and I record that they were running so that onAttachedToWindow can call startTimer again. stop() has to clear that flag, or a view stopped while detached would restart on reattach. startTimer still needs a look, because it may reset calendar or the elapsed count, which would affect whether the time resumes or restarts. Tests should cover reset without a start, stop fully cancelling, detach then reattach resuming, and detach, stop, reattach staying stopped.